The roster screen has several visible faults. When the roster is empty, the "start chat" button on the empty-state view does nothing; it should open the phone-contacts page so a new user can find someone to talk to. The bot's row shows the wrong background, because its fixed artwork gets replaced by another background. Rows can lose their last-online and OS labels when no suggestions are shown. The roster-rebuild and image-crop calls need to read as what they actually do. The fragment should also use the project's current sync and store class names.

Right now, when the roster is empty, `RosterFragment` inflates `empty_roster` into the container and sets `rosterNeedsRebuild`. Nothing is attached to the `start_chat` view in that layout, so tapping it does nothing. The fix is to register a click listener right after inflating, and have it start `PhoneContactPage`. I look the view up on the container `v` I just added into, rather than on the fragment's root, because that layout has only just been attached there.

The background bug is a plain control-flow mistake. For the bot I load `bot_bkg` into `holder.background`. The next statement is a separate `if` on `profile.hasProfileBackground()`, with its own `else` that falls back to one of the 13 numbered `roster_` drawables. So the bot row always goes through that chain as well, and its background is overwritten by either a profile background or a default one. Changing the second branch to `else if` makes the three cases exclusive: bot, then saved background, then the default chosen by `profile.getId() % 13 + 1`. The avatar block above already gates its non-bot branches with `!isBot`. I'll leave that alone rather than restructure it the same way, because it behaves correctly.

For the header visibility, the `suggestedCount == 0` branch hides `category` and `suggestLayout` but never touches `lastOnline` or `os`. Row views are recycled through the holder. The branch that handles suggestions probably hides those two labels on suggested rows, and a view recycled from such a row would then keep them hidden in the plain friends list. I'll set both back to `VISIBLE` explicitly in that branch. I need to check the other branch to confirm which rows hide them, so that the explicit reset matches what it undoes.

In `updateRosterView`, the rebuild path calls `b(this)`, `c(this)` and `c()` on the `FragmentTransaction`. These names are unclear. The intent, judging by the surrounding code, is to detach and reattach this fragment and then commit, so I'll write `detach`, `attach` and `commit`. The Picasso chain has the same problem: an unclear `c()` between `resize` and `into`. I'll use `centerCrop()`, which is what a fixed `resize` is meant to be paired with so the image fills the avatar and background views without distortion. I apply this to every load site: the bot avatar, the saved avatar, the incognito avatar, and all three background cases.

The remaining edits are type renames that other files are moving to as well. `ProfileSyncManager` becomes `ProfileSync` (the field, both `getInstance` calls in `loadRoster`, and the `uploadSetting("friends")` call), and `LocalFileStore` becomes `CredentialStore` for `rosterCache` in `onCreate`. `DiscoverFragment` and `MainActivity` use the same names, so all of these have to land together or the build breaks. I'm keeping the constructor arguments, the `"roster"` name and the `getInstance(context)` shape the same, on the assumption that the renamed classes keep those signatures. That still needs a check.

Edge cases: the empty-state listener uses `getActivity()` when it is clicked, and the fragment could be detached by then. The detach/attach transaction also uses `getFragmentManager()`, which is only valid while the fragment is added. For testing, I'd pin down four things. Tapping the empty-roster button opens the contacts page. A bot row keeps `bot_bkg` even when that profile reports a background. A list with no suggestions shows the last-online and OS labels on every row after scrolling through recycled views. Triggering a rebuild swaps in a new `RosterAdapter` holding the freshly built `rosterItems`.